The authentication activity misbehaves after failures and restarts. The recent-failure check reports the opposite of what it should. An exception while handling a result leaves the screen open with no status returned. A restarted session or a released activity can keep stale state. The activity should return a status and start cleanly every time.

The recent-failure check in the activity returns whether `getLastFailureTime() + 120000L` is earlier than now. So it is true only once two minutes have passed and false during the window it is meant to catch. The comparison needs to be flipped so it is true while the last failure is under two minutes old. The surrounding guard for a zero failure time and the exception fallback stay as they are. The catch block that handles a result reports the exception and prints the stack trace, but then returns without finishing. The caller never gets a status, so that path should also call `finishWithStatus(status)` with the status it already has.

Two stale flags need resetting. The release path clears the camera session and the handler but leaves `accessScreenActive` set. It should clear that flag alongside the others. The session-reset routine clears `sessionOpen`, `zoomActive` and `resultHandled` but not `startRequested`, so a second attempt may be treated as already requested. I'll add it to that reset.

Tests should cover the failure window just inside and just past two minutes, the case where no failure is recorded, and a forced exception in result handling that still finishes with a status. They should also check that a reset followed by a new start proceeds normally.